The activity tests and the launch helper no longer match how the list screen is built. The screens run on the support-library activity and fragment classes, but the tests still look up the list and detail fragments through the platform fragment manager and platform types, and look for the platform action bar. The app code is also hard to follow because it calls support APIs through short, unclear names. The tests should again find the real list, detail pane and toolbar, and the activity and fragment code should read plainly.

ItemListActivity and ItemDetailActivity extend a support v7 activity class, and ItemListFragment extends a support v4 class, but all through single-letter names like c, u, f(), g() and a(...). That makes it hard to see that every fragment lives in the support fragment manager. The test's list helper casts to android.app.ListFragment and asks getFragmentManager() for R.id.item_list, and the two-pane test asks the same manager for R.id.item_detail_container. Those lookups probably come back null. The logo check searches the decor view for the platform "action_bar" id and expects an android.widget.Toolbar, while an AppCompat activity probably draws its bar as a support Toolbar.

I'll point the tests and the Launch helper at getSupportFragmentManager(), cast to the support ListFragment, and fetch the bar with activity.findViewById(R.id.action_bar) as an android.support.v7.widget.Toolbar. I'm not switching the app back to platform fragments to fit the old tests: the action bar and two-pane setup already rely on the support classes.

In the app code I'll give everything its readable name: AppCompatActivity, getSupportActionBar(), setArguments, beginTransaction().replace(...) or add(...).commit(), and the ListFragment lifecycle overrides. Each short name has to map to the right method, for example a(View, Bundle) to onViewCreated and s() to onDetach. A wrong match would either fail to compile under @Override or override a different callback and skip the intended one. The tests should pin down that the list shows every DestinationRegistry item in order, that the toolbar has a logo, and that clicking row 4 in two-pane mode puts a detail fragment with item id "5" in place and checks position 4.